The logging tag field in MaxAdManager has an unclear name, logTag5, which reads like a leftover counter and not a meaningful identifier. Rename it to the conventional tag name so log calls are easier to read and match the rest of the codebase.

MaxAdManager keeps a static String logTag5 set to "MaxAdManager" and passes it as the first argument to LogUtil.logVerbose. It does this in the country-detection code and in reportRevenue. The value is fine. The name is the problem: the trailing 5 carries no meaning and hides that this is simply the class's log tag. I'm renaming it to TAG, the usual Android convention, rather than something like LOG_TAG, because TAG is the most recognisable form and probably matches what other classes use. That is worth checking. The string value stays "MaxAdManager", so log output and filters do not change.

The field is package-private and static, so other classes in the same package could refer to MaxAdManager.logTag5. I need to search the project for any such use and update it along with both logVerbose calls here. There is no behaviour change to test. A successful compile is the real check, plus confirming that verbose logs still appear under the "MaxAdManager" tag.